When a saved playlist is reloaded with its tracks in a different order, the playlist screen and the audio service disagree about which track is playing. The index of the track actually playing must be found in the reloaded list, so the current track stays highlighted and playback stays consistent.

When a new playlist arrives, the code takes the service's current index from serviceList and checks whether serviceList.getItem(trackIndex) matches audioService.getCurrentItem(). That check can almost always pass, because the service's own old list does point at the item it is playing. It proves nothing about newPlaylist. So the old index is reused even when the reloaded file has the tracks reordered, and the current position ends up on the wrong track. The fix is to check the index against newPlaylist.getItem(trackIndex). If that does not match, the existing fallback runs: search by equals, then by uri. I keep the fallback as it is.

Edge cases: trackIndex is -1, or the new list is shorter than the old index. I still need to confirm how Playlist.getItem handles an out-of-range index. The test should play the first track, swap tracks 0 and 1 in the saved file, and restart. It should then assert that the screen's item at position 1 is the service's current item and that the service's index is 1.